The player tests in DetailsActivityTest are flaky. After ten seconds of idling, the elapsed-time label and the seek bar progress can land on either side of a second boundary. The auto-advance checks can also run before the track has quite finished. I want these tests to pass reliably without weakening what they check about playback position, track index and playing state.

Right now the seek test idles for 10_000 ms and then asserts exact values. It expects tv_data_details_start to read "00:09" and sb_play_item to be at progress 7 out of a two-minute track, with the end label at "02:00". Those labels refresh about once a second, so the snapshot may show either 9 s or 10 s played depending on where the update tick falls relative to the idle. I'll accept "00:(09|10)" for the label and progress 7 or 8 for the bar. That is the range 9–10 s of 120 s maps to, and it still proves time is advancing sensibly. The end label stays an exact check because it doesn't move.

The VIP-gating test idles exactly TRACK_MS after each tap and then checks adapter().index and isPlaying(). When the idle ends right at the track length, completion and the skip to the next allowed item may not have happened yet. I'll add 1000 ms of margin to each of those three idles. That is one update period, so it is enough slack without letting a second track finish. The assertions stay as they are: index 1 with the "前往开通" dialog, then index 3 playing, then index 3 stopped.